The detail screen's handler still reaches the contacts database through cryptic single-letter xUtils calls and exception types. The activity it reads from, and other database users, are moving to the library's descriptive API, so this handler no longer matches them. It needs to load the locally stored contact by id exactly as before, including the empty-result and error cases.

Today DetailHandler does the same lookup in two places. In one case it runs the lookup in an else branch and then acts on the stored entity if one is found. In the other it reads the local favourite and either calls showEntity or shows the toast "数据获取失败，请稍后重试". Both go through activity.dbManager with a call named `a`, a query built by com.lidroid.xutils.db.b.f, and a catch on com.lidroid.xutils.a.b. Those names are unclear. The activity's dbManager field is becoming com.lidroid.xutils.DbUtils, so the handler has to speak that type's API or it will not line up with the field.

I am rewriting both queries as findFirst on Selector.from(ContactsSingleEntity.class).where("id", "=", activity.cateId), and catching DbException. That mirrors what the activity itself now uses for the same lookup, and it avoids building a separate helper. The catch type must be the exception findFirst actually throws. Behaviour should not change: a missing row still yields null, and an error is still only printed. A test should pin down that a saved entity with a matching id is shown, and that an empty table produces the failure toast.